The "not your Wi-Fi? switch" prompt in the network connect screen is built from two string resources held in locals called str1 and str2. One span is also named bgColorSpan, even though it sets the foreground text color. The names tell a reader nothing about which part is the plain prefix and which part is the tappable, underlined green link. The misleading span name also invites mistakes when someone edits the styling. The local names should describe what each piece is, and the comments should match. The prompt's behavior and appearance must not change.

Today the screen reads two strings, R.string.not_your_wifi and R.string.click_switch, into str1 and str2. It appends them into spannableString1 and applies three spans over the same range, from str1.length() to str1.length() + str2.length(). The spans are an UnderlineSpan, a ForegroundColorSpan using tip_color_green, and a ClickableSpan. Each uses SPAN_EXCLUSIVE_INCLUSIVE. Then tvSwitchWifi gets the text, LinkMovementMethod, and a transparent highlight. Nothing here is broken. The trouble is that str1 and str2 give no hint of their roles. The ForegroundColorSpan is stored in bgColorSpan, which suggests a background color that it does not set.

I'll rename str1 to notYourWifiText and str2 to switchText, matching their resource keys, and rename bgColorSpan to colorSpan. The comment describing the styled range should use the new names. Its worked example, lengths 5 and 3 giving [5, 8), stays as it is. I'm keeping spannableString1, underlineSpan1 and the other names. They sit alongside the tvMore setup above, and renaming them would widen the change past the confusing parts. I'm also leaving the repeated offset expression inline in the three setSpan calls rather than pulling it into shared start and end variables. That would be a structural change, and this is meant to be a pure rename.

All three setSpan calls still have to use the renamed variables with identical arithmetic. A missed call would not compile, since str1 and str2 no longer exist, so the compiler catches partial edits. The flags, the color resource, the click handler body and the LinkMovementMethod setup stay untouched. The locals are method-scoped, so no other file should depend on them.

There is no logic to test beyond confirming the output is unchanged. If a check is wanted, it should pin down that the text on tvSwitchWifi equals the two resource strings joined together. It should also confirm that the underline, green foreground and clickable spans each start at the first string's length and end at the full length.